The tutorial's collapse step still calls the old keyboard controller API. The logger, the expand toggle and the view getters it uses were renamed or moved, so the step is now out of step with the keyboard. It should again switch to two-dimensional mode, show the full layout, and blank the candidate bar.

CollapseStep.runStep logs through a static MinuumLogger.debug and calls keyboard.setExpanded(true). It then calls getKeyboardView().setCompactLayout(false) and getMainKeyboard().getCandidatesView().setBlank(true). The keyboard controller's surface has been reshaped. The old setExpanded has become setTwoDimensionalMode. The primary view is reached through getPrimaryKeyboardView. The container that getMainKeyboard used to return is now getKeyboardView. Logging goes through MinuumLogger.instance. So the name getKeyboardView now means a different object, and it can't just be left in place. I'll map each call to its new name and keep the same behaviour: 2D mode on, only MODE_SWITCH_DRAG enabled, a non-compact layout, blanked candidates, and the same delayed runnables.

The sibling steps (ExpandKeyboardStep, FullEntryStep) and TutorialStep's cleanup and endTutorial need the same renames. endTutorial restores the compact layout and unblanks the candidates through the new getters, and cleanup still uses setExpanded, now called on getKeyboardView(). A test should check that running this step leaves the keyboard in two-dimensional mode with a non-compact layout and blank candidates, and that ending the tutorial reverses the layout and candidate changes.